The JSON parsing loops in TeamDetails each hold a leftover try/catch. It fetches the same array element a second time into a local that nothing reads, and catches a JSONException that can't usefully occur there. This dead code clutters the parsing and misleads readers about where errors are handled. It should go, and parsing behaviour must stay exactly the same.

In TeamDetails, three loops over a JSON array first call getJSONObject(i) into c. Each then opens a try block that calls getJSONObject(i) on the same array again, stores the result in jsonObject, and never touches it. The catch only prints a stack trace. The first call into c has no such guard and sits in the same surrounding code. If that element could not be read, c would already have failed before the try, so the inner catch never does anything real. jsonObject is unused everywhere, and the later getString calls all read from c. Deleting the three blocks leaves the loops reading only c, with the same exception behaviour as now.

I am not wrapping c's fetch in the try instead. That would change how failures propagate, and the existing comments say a missing key stops the whole loop, which I want to keep. This is the same clean-up as the unused fragments, lists and locals elsewhere. No test should see any difference: records parsed into schedule and the database stay identical. An existing parsing test, if there is one, is enough to confirm that.